Binding variable ids in the post module are read from `PostBindingIds` across activities, view models, adapter configs and the binding implementation classes. They should instead come from the module's standard data-binding `BR` class. That way every `setVariable` and `notifyPropertyChanged` call, and every item binding, uses one consistent source of ids.

Right now `PostDetailActivity` returns `PostBindingIds.viewModel` from `getBindingVariableId()` and sets `PostBindingIds.activity` on the binding in `initData`. `PostSaveImgActivity` and `TopicSelectActivity` do the same for `viewModel`. The binding Impl classes compare `variableId` against `PostBindingIds.viewModel` or `.item` in `setVariable` and notify with it. `TopicSelectViewModel` registers its item layouts with `PostBindingIds.item` and its extra binding with `PostBindingIds.viewModel`. Mixing a custom id holder with whatever the binding layer expects is fragile. If any caller's id disagrees with the one an Impl checks, `setVariable` returns false and the variable is silently ignored.

I'm switching every reference to `com.galrato.module.post.BR`, including the fully qualified ones in the Impls and the Javadoc mention. A partial swap would reintroduce mismatches. This activity also uses `PostBindingIds.activity`, so I need to confirm that `BR` exposes `activity`, `viewModel` and `item`. I should also check that no other file still imports `PostBindingIds`. A useful test sets `BR.viewModel` on each binding and asserts that `setVariable` returns true. It should also check that the topic adapter's `String` item reaches `setKeyword`.